The souvenir mapper depends on opaque library names: an interface called o_2 and a collection helper l_2.a. It is hard to read or maintain as written. It should use the real RxJava and Kotlin standard-library types, so readers can see what it implements and calls. Its mapping behaviour should not change.

The mapper implements an interface o_2 imported from q.o and sizes its output list with l_2.a from k.d0, passing the list cast to a raw Iterable with 10 as the fallback. By their use, these are probably RxJava's Func1 and Kotlin's CollectionsKt.collectionSizeOrDefault under unclear names. Other files in this effort already move to rx.functions.Func1 and kotlin.collections.CollectionsKt, so I'll follow them here. I won't keep the odd names behind a wrapper, because that leaves the code as hard to follow as before.

The call method keeps its signature, so callers using it as a Func1 should still work. I still need to check that nothing refers to the class through the old interface type. The raw Iterable cast goes, since collectionSizeOrDefault accepts the list directly. A test should pin down two things: an empty page gives an empty list, and a multi-item page keeps its order and size.